The activity never stops or starts its orientation listener with the activity's lifecycle, so it can stay inactive while the activity is in front or keep receiving sensor events after the activity has paused. The listener should run only while the activity is resumed. Separately, finishing the activity through the back key reaches the finish cleanup twice. The first call stops the SDK, but the later call still unregisters the RGBA frame consumer and forwards the finish event a second time. The finish cleanup should happen exactly once.

Today onResume and onPause forward resume and pause to ofApp and to AppEventForwarder, but they do nothing with mOrientationListener. I want it enabled in onResume after the ofApp handling and disabled in onPause next to ofApp.pause(). Tying it to resume and pause, rather than create and destroy, means the sensor is only held while the activity is in front. A test can check this by adding an accelerometer to the sensor service, starting the activity, and asserting that the sensor listener list is non-empty. It should then be empty after pause and non-empty again after resume.

The second problem is in finishInternal. The null check around ofApp stops ofApp.stop() from running twice, but the calls to requestRGBAFrames(mRGBAVideoCaptureConsumer, false) and AppEventForwarder.forwardFinish() sit outside that check. onBackPressed calls finishInternal and then super.onBackPressed, which by default ends up in finish, and finish calls finishInternal again. So the unregister and the finish event run twice. I'll move both calls inside the same branch that stops ofApp and nulls it, so the whole cleanup is guarded by one condition.

One side effect needs a look: when ofApp is null from the start, the finish event is now never forwarded and the consumer is never unregistered. That is probably correct, because no SDK session started, but it is worth confirming with the listeners of forwardFinish. The comments in finish and onBackPressed also need updating so they say the whole cleanup runs once, not just the stop.